When the task type changes in the failed-task list, getFirstData resets to page 1 and clears the list, but responses still in flight for the old type can arrive afterwards and add their items. The list then mixes two types. Switching type should show only the new type's results.

Today getFirstData sets page to 1 and clears dataItems. The first-page and later-page requests are queued on requestQueue with no tag, so nothing stops them once they are sent. If a load for the previous type is still pending when the type changes, its listener runs later and adds old items to the freshly cleared list. Clearing alone cannot help, because the stale callback runs after the clear.

I'll tag every list request with the fragment itself before it goes into the queue. Then getFirstData calls requestQueue.cancelAll(this) right after resetting page, before clearing, so anything pending for this fragment is dropped. I'd rather use Volley's own cancellation than guard each listener with a type check. The same fix goes into the sibling task fragments and the other paged fragments. A test should start a load, switch type before the response arrives, and check that only the new type's items appear.